The Robolectric tests open screens and never close them. A screen keeps running after its test ends: its pending work, callbacks, receivers and references to the shared stub server stay alive. That can leak into later tests in the same run and make failures depend on test order. It also does not match how the app really behaves, where a screen is eventually destroyed. Every screen a test opens should be taken down when that test finishes, in every Robolectric test class (account, push/pay, paper report, community and the rest).

Right now each test creates its activities directly with Robolectric's buildActivity, usually chained as setup().get(), and sometimes setup().visible() or a bare setup() when the test keeps the controller. Nothing tracks those controllers, so nothing ever moves the activities to pause, stop or destroy. When a test returns, LoginActivity, SelectCountryActivity, WebActivity, ScanCountdownActivity and the others are still sitting in the resumed or started state. Whatever they registered, such as handlers, count-downs, listeners or in-flight requests against the stub server, is probably still live when the next test starts.

The cause is simple: no one owns the controllers. I could add an @After in each class that destroys the screens it built. That would mean keeping local references in every test, including screens a test opens only to read an intent from, such as the login screen whose nextStartedActivityForResult the picker is built from. That is repetitive and easy to forget in the next test someone writes. The test support object TestServer is already shared by all these classes for the server and waitUntil, so it is the natural place to do this once. I'll give it a screen(...) function that mirrors buildActivity's two forms, with a class and optionally an intent. It will return the same ActivityController, so the call sites keep chaining setup(), visible() and get() unchanged. It will also remember the controller. A matching closeScreens() will take every remembered controller down and clear the list. Each test class gets an @After that calls closeScreens(), and the direct Robolectric.buildActivity imports go away where they are no longer used.

The closing path needs care. Some screens are already finishing when the test ends, like the LoginActivity that skips itself when a saved token exists, or the screens that finish after sign-in. Closing must not fail on those. Some controllers may never have gone through setup(), and an activity that was never created should not be pushed through destroy. Screens should probably be closed in reverse order of creation, so that a screen opened from another one goes first, the way a back stack unwinds. The list must also be cleared even if destroying one screen throws, or one bad teardown would pollute every later test. I'll wrap each teardown so a failure there doesn't hide the test's own result.

Services started with Robolectric.buildService in the paper report tests stay as they are for now. This is about activities, and those service controllers are driven explicitly inside the tests. OldPaperReportTest still imports Robolectric for buildService, so that import stays there. The other classes touched here are AccountScreensTest, PushAndPayTest, OldCommunityPostTest and probably the remaining Robolectric test classes. All of them should get the same @After so no class is left leaking.

Behaviour inside each test should not change. The switch from buildActivity to TestServer.screen is meant to be transparent. Assertions about isFinishing, the next started activity and toast text should all keep passing. That means screen() must not call any lifecycle steps itself. It only builds and records.

For checks, the existing suite passing in any order is the main signal. It would be worth pinning one explicit case: after closeScreens(), a screen that was set up reports isDestroyed. A second closeScreens() call is a no-op. An activity that finished during the test is also closed without error.